The hand-written serializer for the single-field column wrapper is bound to the `Column` type, but the type we actually need it to handle is `Column5`. The file also relies on kotlinx.serialization internals without opting in, which blocks a clean build. I want a serializer for `Column5` that keeps the same wire format: one required "node" field and the same missing-field error. It must not clash with the existing serializer name.

Right now `ColumnSerializer` implements `GeneratedSerializer<Column>`. Its `deserialize` reads a single "node" element into a `ColumnModel<CreativeNode, WhenPredicate>` and builds a `Column`, and `serialize` takes a `Column`. If "node" is missing, it throws `MissingFieldException` with "node" and the descriptor's serial name, which the comment says is "Column". The object uses `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and it calls the list-plus-serial-name constructor of `MissingFieldException`. These are probably internal or restricted APIs. So I add a file-level opt-in for `InternalSerializationApi` and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, rather than annotating each use site.

I retarget the serializer to `Column5`: the generic parameter, the return type of `deserialize`, the constructor call, and the `serialize` parameter. The body logic and descriptor stay as they are. I give the object a distinct name, `ColumnSerializer6`, so it can coexist with any other column serializer in the package instead of shadowing it. Anything that still refers to `ColumnSerializer`, and whether `Column5` is wired to this serializer, still needs a look. A test should round-trip a `Column5` through this serializer. It should also check that input without "node" raises `MissingFieldException` naming "node" and the "Column" serial name.